The media-picking bridge method is out of step with the reworked bridge layer. Its base class now takes type arguments for the parameter and result types, and the chooseMedia result model, including its nested temp-file entries, is now filled in through setter methods rather than assignable properties. As a result, the method no longer builds with the current bridge classes. It needs to build again and return exactly the same results as before: the same codes, messages and temp-file contents on the invalid camera parameters path, the success path, the host-failure path and the not-implemented path.

Today the method extends BaseChooseMediaMethod with no type arguments. It builds every ChooseMediaResultModel and TempFile by assigning code, msg, path, size, base64Data and tempFiles as Kotlin properties inside apply blocks. The bridge base classes have apparently become generic over their params and result models, and the result models now expose setters such as setCode and setMsg instead of mutable properties. So both the supertype reference and every assignment break. The sibling methods (ChooseAndUploadMethod, OpenJsbMethod, GetSettingsMethod) need the same treatment, and I'm updating them alongside this one.

I'll declare the supertype as BaseChooseMediaMethod<ChooseMediaParams, ChooseMediaResultModel> and switch every assignment to an explicit setter call. Property syntax could still work for some fields if matching getters exist. Calling the setters directly is the form the models clearly support, though, and it keeps this file consistent with the siblings. I won't restructure the flow at all. The camera check and the callback wiring stay as they are, and so does the catch block that reports "chooseMedia not implemented in host".

The edge cases sit in the TempFile mapping. base64Data must still be set only when catalogItem.id is non-null, so an item without an id keeps the model's default. path still comes from catalogItem.name and size from catalogItem.timestamp. If the setters declare non-null parameters, those sources may need a look for nullability. The early return also has to stay intact. When sourceType is "camera" (case-insensitive) and cameraType is empty, along with the condition that precedes these two, the method must finish with InvalidParam and the same message and must not call the service. onFailure must still forward the host's msg unchanged with code Failed.

A test should check each exit path. The camera/empty-cameraType case should give InvalidParam with its message and no service call. A success with mixed items should give code Success and one TempFile per item with the right path and size, with base64Data set only for items that have an id. A service failure should carry through the host's message with Failed. A thrown exception should give Failed with "chooseMedia not implemented in host".